The interstitial ad controller has small readability blemishes that make it harder to read and review. The local that builds the "广告展示价值" revenue message in the revenue-paid callback is named revenuePart1, as if it were one piece of something larger, when it is the whole message. Several AdEventParams constructions wrap the ad unit id in redundant parentheses. I want these cleaned up so the code reads plainly, with no change to what gets reported, when it gets reported, or how load and show failures are handled.

In onAdRevenuePaid the controller reads the revenue, reports the impression revenue, and builds a string from "广告展示价值-interstitial-", the lower-cased network name, and the revenue formatted to 8 places by ApplovinAd.doubleTransitionString. It passes that string to reportRevenue only when the network name contains "bidding" or "exchange". The variable is called revenuePart1, but nothing else joins it. It is the complete message, so the name suggests a second part that does not exist. I'll rename it revenueMsg and change only that. The condition and the following reportInterAdSingluarImpressionRevenue call stay as they are.

The other issue is purely syntactic. In loadAd, in the show-failure handler, and in onAdLoadFailed, the first argument to AdEventParams is written as (adUnitId) or (this.adUnitId). The parentheses do nothing, and they make a reader wonder whether a cast or grouping was meant. I'll drop them and keep the same arguments in the same order. In onAdLoadFailed the qualifier this. matters and must stay. That method has a parameter also named adUnitId, and the report is meant to use the controller's field, not the callback argument. Dropping this. would quietly change which id is reported, so I'll remove only the parentheses. In the show-failure path and in loadAd, I'll keep the bare adUnitId exactly as it is now, since whatever it resolves to today it will still resolve to afterwards.

I'm not changing control flow. In particular, the show-failure try block keeps its current order: tracking first, then loadAd, the SHOW_FAIL report, and resetting lastShowInterstitial. Its comment describes what happens when tracking throws, and that stays accurate because I'm not touching the order. The native banner controller is getting a similar tidy-up alongside this, replacing the literal -1 and -2 with the layout-params constants and dropping redundant findViewById casts. So this fits one consistent cleanup pass rather than a behaviour change.

There's little to test beyond confirming nothing moved. With a fake SdkManager or applovinAd, I'd assert that the revenue string passed to reportRevenue is unchanged for a "bidding" or "exchange" network and that reportRevenue is not called for other networks. I'd also check that REQUEST events still carry the same ad unit id, and SHOW_FAIL and REQUEST_FAIL events the same ad unit id, code and message. The REQUEST_FAIL case should use the controller's field even when the callback passes a different id.